The factory that builds SendDocumentUseCase is typed against opaque util.bfl.a and util.bfi.a types, and it resolves dependencies through an unclear scope.b call with class and null arguments. It should be readable and written against Koin's real Scope and DefinitionParameters API.

ExtractionUseCaseFactory.create currently takes a scope of type util.bfl.a and parameters of type util.bfi.a. It resolves IdvRepository and IdvFlowDataRepository through scope.b(Class::class, null, null), with two nulls whose meaning is unclear, and passes them to SendDocumentUseCase in that order. The names make the file hard to follow and tie it to types nobody recognises. The sibling factories and definitions, such as IntroductionViewModelFactory, IdentityExtractionFactory and the scan and selfie definitions, are moving to org.koin.core.scope.Scope and DefinitionParameters with reified scope.get<T>(). I want this factory to match them.

The null arguments probably stand for the qualifier and parameters, so get<T>() with defaults should resolve the same definitions. I have to keep the argument order: repository first, then flow data. Each call should still build a new instance, and parameterHolder stays unused. A test should check that create resolves both dependencies from a Koin scope, passes them in the right positions, and returns a new instance on each call.